The notification helper is hard to maintain. It builds every notification through a builder with one-letter method names whose meaning is unclear, and it talks to the system through a custom manager wrapper. It also still calls the intent and language helpers as plain functions that take a Context, while the rest of the code now calls them as extensions on Context, so this file has fallen out of step. I want the helper to use the standard AndroidX notification APIs, read clearly, and match the current helper signatures, with no change to what users see or hear.

Today `NotificationHelper` creates its manager lazily through `NotificationManagerWrapper.create(context)` and registers channels with `createChannel`. The lazy delegate matters: the comment says that below API O nothing touches the manager at construction time. Each notification is assembled with `li3.e(context, channelId)` followed by a chain of one-letter calls such as `.y`, `.A(li3.f())`, `.e`, `.q`, `.n`, `.D`, `.l`, `.k`, `.j`, `.v`, `.z`, `.f`, `.w`, `.u` and finally `.b()`. The action notification also uses `.x`, `.E` and three `.a` calls. The names are unclear, so nobody can tell at a glance what flags a notification carries.

The fix is to use `NotificationCompat.Builder` and `NotificationManagerCompat`. I can read each call's meaning from its argument and position: the drawable is the small icon, the three `.a(0, text, pendingIntent)` calls are actions, the `RemoteViews` argument is the custom content view, and the sound URI is the sound. I'm choosing the AndroidX types over tidying up the wrapper because the compat manager already provides `createNotificationChannel` and `areNotificationsEnabled`, which this file needs. I keep `managerLazy` as a `lazy` so the "touched only on first use" behaviour below O still holds. Only its type changes, to `NotificationManagerCompat.from(context)`.

To keep behaviour identical, I pass every numeric argument through exactly as it is now: 0 and 2 for group alert behaviour, 8 for defaults, 1 and -2 for priority, 1 and 0 for badge icon type and number, and 1 for visibility. I won't swap them for named constants in this step. Doing that risks a wrong mapping that would quietly change how the notification alerts. The ongoing and auto-cancel booleans, vibration patterns, request codes 100 to 500 and channel ids also stay as they are. In the custom notification, the second string goes to `setSubText`, not `setContentText`, and I want to keep that difference.

The other fix is the call style. The intent builders (`linkFloatingPageIntent`, `linkFloatingPageFromNotifyIntent`, `linkDictionaryPageIntent`, `linkMinePageFromNotifyIntent`), `setupOverlayTranslateActivityIntent`, `getSavedLanguage`, `getSavedFallbackLanguage` and `readNotificationState` are now called on `context` as extensions. The overlay intent's named argument becomes `moduleType`, matching how the clipboard helper calls `setupOverlayTranslateActivity`. I still need to check that every one of these is really declared as a Context extension with those parameter names, and that no other caller still uses the old plain-function form.

There are a few edge cases. `createNotificationChannel` on the compat manager stays inside the existing `Build.VERSION` guards, so nothing changes below O. `refreshNotification` still returns early when `readNotificationState` is false, and on TIRAMISU and later when `areNotificationsEnabled()` is false. The comment says a notification built without POST_NOTIFICATIONS is dropped without error, and I must keep that true with the compat manager's post call. Lint may also ask for a permission annotation or check around that call. The comment saying channel settings matter only on first creation is unaffected.

For tests, I'd build each of the three notifications, probably under Robolectric, and check the fields that matter. The control notification should be ongoing and not auto-cancel, with priority -2 and the custom content view set. The action notification should have exactly three actions, in order, carrying the mine, notify and control pending intents and their texts, plus the default content intent. The posted notification should auto-cancel and carry the given sound and vibration pattern. I'd also check that `refreshNotification` posts nothing when the stored notification state is off.